When an applet's framework is kept as a single packed stream file, or an applet's source stays inside its packed package, web views that request framework or source files by their local path get nothing back, because those files were never unpacked to disk. The runtime needs to tell whether an applet's framework is delivered this way. It also needs to answer a web view's request for such a file by reading it straight out of the packed file, with a sensible content type. Without this, applets whose packages stay packed cannot load their pages.

Today this utility object only resolves files of an applet whose package stays packed, returning a File for an ftpkg that the native core reads. Nothing here serves the contents of that package to a web view. When a page asks for a framework script or an applet source file by an address under the framework directory or the applet's source path, there is no unpacked file at that location, so the request has no answer. There is also no check for whether the framework for a given store and framework version exists only as a stream file.

The check is simple: it asks StorageUtil2 for the stream-load framework file for the FinAppInfo's store name and framework version and tests whether that file exists. For serving, I strip the request URL down to a path relative to the framework directory (AppConfig.getFrameworkDir) or the mini-app source path. I drop a leading slash and any query string, then read that entry through PackageArchive.open and readEntry. The source folder path may or may not end in a slash, so I remove a trailing one before cutting the URL. I keep a separate helper that reads one file for a source folder and returns an empty array when the entry is missing, because other callers probably want bytes rather than a response. Its context parameter is unused for now, so it is suppressed. I could instead unpack everything to disk and let the web view load files normally, but that defeats keeping the package packed.

Both paths end in one response builder. A null or empty read yields null, which lets the web view fall back to its normal loading rather than receive an empty body. The MIME type comes from the extension via MimeTypeMap and defaults to application/octet-stream, with UTF-8 as the encoding. An empty but real file would also be treated as missing, and that is probably acceptable. I open a handle per request and never close it. Whether PackageArchive caches or needs closing still needs a look.

The web view's request interception needs to call these for the matching URLs, which still needs checking. Tests should pin down that the relative path is derived correctly with and without a query string and trailing slash, that a missing entry gives null, and that known extensions map to the right MIME type.